The ID card and Mifare reading screens should each appear as their own icon in the device launcher, next to the sign-in screen, so testers can open them directly. Nothing guards this today, so a manifest edit could quietly drop an entry. I want a check that the app exposes exactly these three launcher entries, in a fixed order.

The existing Robolectric tests in CardScreensTest build activities and read text from tv_dis after idling the main looper. None of them checks how the screens are reached. Whether IDCardActivity and MifareActivity get launcher icons depends on their intent filters in the manifest. I still need to check that both declare MAIN with the LAUNCHER category next to SigninActivity, and add the filters if they are missing. Otherwise a test like this fails.

I'd rather test what the package manager actually resolves than parse the manifest. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the application's own package name, and call queryIntentActivities on the package manager of RuntimeEnvironment's application. Then I collect each activityInfo.name into a list. Limiting to the package keeps any stray activities outside the app out of the result. Comparing the whole list against Signin, IDCard and Mifare catches a missing entry and also an extra one. Comparing it with assertEquals also pins the order, which probably follows declaration order in the manifest. That is stricter than a set comparison, but it makes reordering a deliberate act. The test only needs Intent, ResolveInfo, RuntimeEnvironment and the list imports. It also relies on List.of, which needs a Java level that supports it.